Callers of the shared empty-state and fill-button components use inconsistent parameter names. One screen passes iconResId/content/onClick, another passes imageRes/description, and the button styles are named differently again. Align every call site on one naming set, so the code compiles against a single component API and reads the same everywhere.

The permission empty item calls EmptyView with iconResId, useCircleIcon, content, buttonColorStyle and onClick. CoffeeMissionScreen, which shows the same permission message, already passes imageRes and description. It uses buttonStyle and a showButton flag on top. The FillTextButton call sites drift the same way: colorStyle/size, color/size/onClickButton, style/size. I'm settling on imageRes, description, fillBtnColorStyle and onButtonClick for EmptyView, and fillBtnColorStyle, fillTextBtnSize and onClick for FillTextButton.

useCircleIcon has no counterpart in that set, so it goes. I still need to check whether the image rendering changes without it. showButton also goes. The no-friend item already omits title, button text and onClick, so the button probably shows whenever those are supplied. Every EmptyView and FillTextButton caller has to move together. The compiler catches any I miss. A screenshot or UI test should check that the permission button still calls onClickPermission and the no-friend view shows no button.